MainCNActivity's screen-recording cleanup and upload code calls the reactive request chain and the local video-file store through methods with unclear names like OooO0O0, OooO00o, OooO0o and OooO0oO. The field type is just as opaque. Reading the code, you cannot tell which thread a request runs on, or whether a call removes one record, queries, or clears the whole store. That makes the code risky to change. I want it written against the ordinary RxJava and ObjectBox method and type names, with exactly the same behaviour, so it is as readable as the rest of the app.

Today the upload path builds a request body and calls ApiClient2.getService().updateGrabVideo. It then chains three unclearly named calls. The first takes a fully qualified factory result, the second takes AndroidSchedulers.mainThread(), and the third takes a ResponseObserver<UpdateGrabVideoResp>. On a successful response, onNext calls videoFileBox.OooO0O0(info.getSize()) and then deletes the file. The else branch does the same two steps in reverse order. The scan routine does three things through the same field:
- It reads the entity list once with OooO0o().OooO00o().OooO0O0().
- It drops entities with a null grabId via OooO0OO(entity).
- It calls OooO0oO() when listFiles yields nothing usable.

The field's declared type is io.objectbox.OooO00o<VideoFileEntity>.

From its position and arguments, the chain is subscribeOn with the IO scheduler, then observeOn the main thread, then subscribe. The sibling classes being reworked alongside this one (MyUpdateUtils, TaskFragment, LoginActivity) read the same way. The box calls line up with ObjectBox's Box API:
- remove by id.
- query().build().find() for the full list.
- remove(entity).
- removeAll().

So the field becomes io.objectbox.Box<VideoFileEntity>. The only new import this file needs is io.reactivex.schedulers.Schedulers. AndroidSchedulers is already in use here, so it should already be imported. I prefer a plain rename over wrapping these calls in helpers. A helper layer would keep the confusing shape and add indirection. The standard names are what anyone maintaining RxJava or ObjectBox code expects.

The point is to keep behaviour identical. The entity list must still be read once before the loop; the existing comment depends on that. Null-grabId entries must still be removed inside the loop. The removeAll fallback must still fire only in the else branch. In both the success and local-delete paths, the removal still receives info.getSize() as its argument. I leave that as it is, but it deserves a separate look to confirm it is the intended key for removal by id. Getter methods on VideoFileEntity and FileDownloadInfo are unchanged.

A test should pin down four things:
- A successful UpdateGrabVideoResp removes the record and deletes the file.
- A failed response leaves both in place.
- Entities with a null grabId are purged during the scan.
- An unreadable or non-directory record path clears the box.

It should also confirm that the request is subscribed off the main thread and observed on it. I would still check that the project compiles against the named RxJava and ObjectBox APIs.